When the encoder runs slower than the microphone, recordings come out wrong. Frames that wait in the encoder's queue end up holding the newest samples instead of the ones captured when they were read. Each captured frame should keep its own audio. Separately, dismissing the channel popup should close the popup that was showing, and should not fail or clear a newer one.

The capture path builds each TimedData by storing the result of interleaveChannels(frame.data) directly. The symptom suggests that interleaveChannels returns a reused stereo buffer, though I still need to check that. If it does, every frame waiting in the encoder's queue points at the same array, and each new read overwrites the data of frames that have not been encoded yet. I'll clone the result at the point where the frame is queued. That gives each frame its own copy. Allocating inside interleaveChannels would also fix it, but the helper may have other callers that rely on the shared buffer, so the copy belongs where ownership passes to the queue.

dismissChannelPopup reads channelPopup inside the posted lambda. By the time the lambda runs, the field could already be null, which would cause an NPE, or it could hold a newly shown popup, which would be closed by mistake. I'll capture the popup in a local before posting, dismiss that one, and clear the field only if it still refers to the same popup. A test should use a slow encoder and check that consecutive queued frames carry consecutive microphone reads.